The update-check test for J11 (the in-app update check on start) is too loose. It counts every "Checking for updates  addOnFailureListener" log line, so it passes no matter which failure the app-update library reports. It also re-enters the activity through an extra start step. The test should pin the specific failure expected when the Play Store is absent, error -9, and drive the activity lifecycle without the redundant step.

Right now failures() counts APP_UPDATE log entries whose message only starts with "Checking for updates  addOnFailureListener". Any failure from the update library counts, so the test can't tell the expected no-Play-Store outcome from some other error that happens to be logged the same way. Without a Play Store, the library should answer with -9 (ERROR_PLAY_STORE_NOT_FOUND). So I'll match the longer prefix "Checking for updates  addOnFailureListener -9: Install Error(-9)". That probably relies on UpdateFailureListener logging the error code and the exception message in that form, which I still need to check. I'll also update the class javadoc to name the code.

The two lifecycle round-trips currently call pause().stop().restart().start().resume(). I'll drop the explicit start() so each becomes pause().stop().restart().resume(). My guess is that Robolectric's restart() already takes the activity through start, which would make the extra call redundant, but I should confirm that. The test still pins two things. Re-entering before about 2.5 s does not trigger a second check, so checks() stays 1. After advancing the clock by 2600 ms and re-entering, a second -9 failure is logged and checks() becomes 2.